Registering the packages of a manual Oracle return onto its return note goes wrong in two ways. When the note has no item for a package's lot yet, a new item is created, but the package links point to item sequence 0 instead of that new item. And when the note holds items of several lots, the final item update stamps every item with the last selected row's lot. Each package should link to the item it belongs to, and each item should keep its own lot, so that volumes, weights and traceability stay correct.

Today, when no existing item for the lot is found, the action calls saveItensNota, which returns the new item's sequence as a string. That value is only printed, and seqItem keeps its old value. The later insert into ad_tgfcabiteavo then uses seqItem, so volumes land on iteseq 0, which the comment there even records as expected. Later, the per-item update that sets the item's lot and totals binds the LOTE parameter to lote. That variable is overwritten on every pass of the first loop, so it ends up holding the last selected row's lot. Every item the update touches gets that lot, not the lot of the movements it is summing.

The fix for the first problem is to parse the returned sequence into seqItem right after the item is saved. Then the link insert, and anything else keyed on seqItem, points at the real item. I rely on saveItensNota returning a numeric sequence. If it can return null or blank, the parse would throw, so that needs a look. For the second problem, the update should bind the lot that belongs to the item being updated. loteMov probably already carries that inside the per-item loop. I'll correct the comment too: only IDDEVMAN and the note come from the last row, not the lot.

Tests should cover two cases. First, with an open note that has only an item of another lot, two labels of a new lot should produce a sequence 2 item whose volume count and quantities are right, and both package links should sit on iteseq 2. Second, with items of two lots already present, each item should keep its own lot and its own summed quantity.